The daily activity screen binding keeps the view model under a name that does not match the base binding's field. As a result, the view model handed to the binding may not be the one used when it renders. The view model that is set should drive the screen state.

Right now setDailyActivity moves the observer registration to local id 0, stores the argument in this.dailyActivity and sets dirty bit 0x1. executeBindings copies the dirty flags, reads this.dailyActivity into a local, and masks the flags with 7 to decide whether to re-read the collapsed state. The base binding probably keeps its view model in an m-prefixed field, following the usual binding convention. If so, this subclass is writing and reading a different name, and either it does not compile or it keeps a second copy that the base class never sees.

I could declare a dailyActivity field in the subclass, but that would shadow the base field and leave any getter on the base returning stale data. So I point both the setter and executeBindings at mDailyActivity. I still need to check the base class declaration and any other references to the old name.

A test should set a view model, execute pending bindings, and check that the collapsed state toggles the progress bar and the scroll view. It should also cover the null case, where collapsed is false, so the progress bar hides and the scroll view shows.